The dropdown item list calls an unclear helper, v2.m_2.A(), for its index-overflow guard. Readers cannot tell what that call means. The guard should use the standard Kotlin collections call for this case, as the other UI classes are moving to, so the intent is readable without changing behaviour.

DropdownItemsContent builds its items in two loops, each with a running index. When the index is valid, it renders the item through K.q_2.b and advances. Otherwise it calls v2.m_2.A() and then throws null. That branch only exists to catch index overflow. The name v2.m_2.A says nothing, so a reader has to look it up to learn that it is meant to throw. I want both loops to call CollectionsKt.throwIndexOverflow() instead, which says exactly what it does. That means importing kotlin.collections.CollectionsKt in this file.

I keep the trailing throw null, because the compiler needs it to see that the branch ends. The real exception still comes from the helper, so behaviour stays the same. The same swap is happening in SortSheetContent, GridCellUpdater and other files, so this file stays consistent with them. A test is hard to justify here, since reaching overflow takes an int-sized index. Rendering both dropdown lists the same before and after the change is the check that matters.